In HelperPropertyDescriptor, a default value set through setDefaultValue after the first setValue is never converted to the main descriptor's type. Comparisons against it then silently fail. Also, a null old value on the main property can crash setValue. Later defaults should be converted, and nulls handled.

Right now setValue converts defaultValue to main.getType() only once, guarded by the defaultConverted flag. setDefaultValue just overwrites defaultValue and leaves the flag set. Any default assigned later stays in its raw form, for example a string, while main's value is typed. The check whether main's old value still equals the default can then never match. The fix is to clear defaultConverted in setDefaultValue, so the next setValue converts the new default. The comment on that behaviour needs updating to match. I prefer this over converting eagerly inside setDefaultValue, because main's type is only consulted at use time and the conversion path stays in one place.

Separately, the branch without a stash calls oldValue.equals(defaultValue) directly. A main property with no value would throw there, so I guard it with a null check. A null old value then simply does not count as "at the default".

Tests should set a default after the first setValue and confirm it still matches a typed main value. They should also run setValue when main's current value is null.